The cube-card presenter base class is called BasePresenter2. The "2" suffix suggests a first version that sits alongside it, which confuses anyone reading or extending the card code. Rename it to a plain, descriptive name everywhere it is used so the card presenters read consistently.

Every cube card holder overrides createPresenter and returns BasePresenter2, and VideoSectionHolder is one of them. The presenters that back those cards all extend BasePresenter2<V> and pass their view up through the constructor: VideoSectionPresenter, BannerPresenter, SearchPresenter, GroupPresenter, IncentivesPresenter, GameListPresenter and TabsLoader. The class holds only the view and a CubeContext, and subclasses load data in bindData. The suffix says nothing about how it differs from anything else. I'm renaming it to BasePresenter in the same package. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept, which is the very confusion I want to remove.

The rename touches the class file, its constructor, every subclass, and every holder's import and createPresenter return type, including CubeViewHolder's declaration. That one probably still needs a check. Before reusing the name I'll also confirm that no other BasePresenter already exists in that package. This is a pure rename, so behavior doesn't change. A clean compile is the real check, and each card should still bind its data as before.